The feedback page breaks when it is rebuilt, for example after a rotation, while the picture notice dialog is showing. That dialog should survive the rebuild and still be showing afterwards, so users do not hit a failure just from turning the device.

TipDialogFragment, OpenCCBFragment and ConfigDialogFragment take their text and callbacks only through primary constructors with arguments, and none of them offers a no-arg constructor. When the activity is recreated, the fragment manager restores shown dialogs by reflection, which needs an empty constructor. Without one, restoring the picture notice on the feedback page probably throws. I'm giving each of these classes a secondary no-arg constructor that delegates with nulls or empty lambdas. Moving everything into arguments bundles would be the more thorough fix, but lambdas can't go in a bundle. A restored TipDialogFragment then shows the layout's own text and its buttons do nothing. ConfigDialogFragment still applies the choice, but with an empty next. I'll document these limits on each constructor.

The test logs in, jumps to /czx/feedback, builds that activity and taps iv_first to raise the notice. It then recreates the activity and asserts that the "tip" dialog is still a TipDialogFragment.